Loading more items on the collected answers and collected questions tabs has two problems. First, the collected lists fill up with repeated entries, because each load appends the whole accumulated list again instead of just the newly fetched page. Second, when a load returns no items, the pull-to-refresh spinner never stops. Each load should add only the new items, and the spinner should finish whether or not anything came back.

In the non-loading branch for page 1, a non-empty result is appended to `answers`, and then `collectedAnswers.addAll(answers)` copies the full `answers` list. That means every later page duplicates everything fetched before it. The questions tab does the same with `collectedQuestions.addAll(questions)`. I could dedupe, or clear `collectedAnswers` before copying, but the simplest correct fix is to append the same response list that goes into `answers`. That keeps both lists in step page by page without changing anything else that probably reads `collectedAnswers` and `collectedQuestions`. I still need to check those readers to make sure none of them relies on the old repeated content.

The `onRefreshComplete()` call on `answerListView` and `questionListView` currently sits inside the size-greater-than-zero check, so an empty page leaves the refresh indicator spinning. I'll move that call after the check so it runs either way. The list contents, `loadType`, and the adapter notification stay inside the check, so an empty result still leaves the list and the counter untouched, and I'll update the comment to say that. A test should load two pages and check that the collected list length equals the combined page sizes with no repeats. It should also confirm that an empty response still completes the refresh without bumping `loadType`.